The camera switch outer circle view hands its rotation updates to a shared RotationCallback wrapper built with an unexplained numeric argument. This makes it hard to see what the view actually does when rotated. The view should just apply the rotation to itself directly, with the same visible behaviour.

In its setup code, CameraSwitchOutCircleView builds a RotateHelper from a RotationCallback that takes the view itself and the literal 6. I can't tell from here what the 6 selects inside that helper. Probably it is a type or case code that ends up calling setRotation on the view. That indirection gives the view a dependency on the commonui package and hides a simple action behind a magic number.

The plan is to give RotateHelper a method reference, this::setRotation, so each rotation update lands directly on the view's own setRotation. The RotationCallback import then goes away. I still need to check two things: that RotateHelper's constructor accepts a functional interface whose shape matches setRotation(float), and that the branch selected by 6 does nothing beyond setting rotation, such as invalidating or adjusting pivots. A test should confirm that a rotation update through rotateHelper leaves the view's getRotation() at the expected angle.